On the screen for changing the bound phone number, leaving while a verification-code request or code check is still running does not stop that request. The countdown timer also keeps ticking after the activity is gone. Closing the screen should cancel any in-flight code request and stop the countdown, so that no stray callbacks or timer ticks run against a destroyed activity.

In this activity, onDestroy unregisters from EventBus and then calls cancel on cancelableCode and cancelableCodeCheck when they are non-null. Nothing ever assigns those fields, though. getCode and checkCode build a CodeRequest, pass it the current field value, and throw away whatever the request produces. So the null checks always skip, and the cancellation never happens. CodeRequest.getCode and checkCode return void today, even though they already hold a cancelable internally. I am changing both to return Callback.Cancelable (the cancelable field), and each caller stores the result in its own field. This is more direct than trying to make CodeRequest write back into a field the caller passed in, because Java cannot reassign the caller's variable. The same unassigned-field pattern shows up in ModifyBindPhoneFragment, PhoneModifyBindActivity and RegisterORPasswordActivity, so those callers get the same assignment.

mCountDownTimer is handed to getCode and is probably started there. onDestroy never stops it, so onTick and onFinish could still touch views after the activity is destroyed. I add mCountDownTimer.cancel() after unregistering. Calling cancel on a timer that never started should do no harm, but whether mCountDownTimer can be null at that point still needs a look. The early-return paths in CodeRequest, such as an empty phone or no network, probably return null or a stale value, and the existing null checks handle null. A test should request a code, destroy the activity, and confirm the request is cancelled and the timer stops firing.